The flag in CheckJava's Java archive step that decides whether to fetch the zip is called isDownloaded, but it is true exactly when the file still has to be downloaded. The name says the opposite of what it means, which invites mistakes. It should read correctly, with behaviour unchanged.

The code starts the flag at true. If zipPath already exists and its size differs from the length reported by Http.length for the URL, it deletes the file and leaves the flag true. If the size matches, it sets the flag false. When the flag is true it calls Http.download; otherwise it reuses zipPath. So true means "fetch it", which is the reverse of what isDownloaded suggests. A reader could easily flip the condition or the ternary while "fixing" it and break the reuse of a complete archive.

I prefer renaming the flag to mustDownload over inverting its value and swapping the ternary branches. A rename keeps every branch and the initial value as they are, so nothing can change in behaviour. The variable is local, so only its declaration, the else branch and the ternary need updating. There is no behaviour here for a test to pin down beyond what exists already.